The transaction request components have no shared way to show a two-way choice, such as picking one of two transaction kinds. Each screen that needs one would have to build its own radio row, so they would look and behave differently. I want one reusable option row: a radio button, an icon and a title, where tapping anywhere on the row selects it. Several transaction request screens and dialogs could then present choices the same way.

The shared file in the transaction_request components package already holds small helpers, such as statusColorFor and the toShamsiDate extension, plus dialog-related imports. It has nothing for picking one of two options. Any caller that needs a choice would probably have to put together a Row, a RadioButton and a Text by hand, which repeats code and tends to drift in style. I'm adding a small stateless composable, SelectableOption. It takes a title, a drawable resource id, the selected flag and an onClick lambda, and it lays out a RadioButton, an Icon from painterResource and the title in bodyMedium with some start padding. Keeping the selected state outside the component means the parent owns the choice, so two of these rows naturally act as a single group.

I make the whole row clickable with fillMaxWidth and also pass the same onClick to the RadioButton itself. That way a tap on the text, the icon or the button all select the option. The alternative, a clickable text beside a separate button, leaves small tap targets. The icon is decorative, so its contentDescription is null and the title carries the meaning. This needs new imports for clickable, Row, Icon, RadioButton, Alignment and painterResource. Callers still need a look to use it. A UI test should check that tapping the title fires onClick and that the radio button reflects the selected value.